The sprite cache's lookup for images loaded from the "/6/" folder is named as if it returned map tiles. Those images are actually monster sprites, drawn for units of kind 4. The misleading name sends readers the wrong way when they work on monster rendering. The cache, its lookup and every caller should be named for monsters.

In Sprites, the two kind == 4 branches draw SpriteCache.getMapTile(data[0]) and return that image's height. Unit does the same when its flags equal 4, to place corner markers. The lookup loads "/6/" + index + ".png" into a 120-slot array with timestamps, and the sweep and clear loops age out or drop those entries. Every use I can find treats these images as monster sprites, not map tiles, so the name is wrong.

I am renaming rather than adding a second accessor. A second method beside getMapTile would keep the wrong name around. The rename covers the method, the backing array and the stamps array, and I update the callers in Sprites and Unit along with the sweep, clear and init code in SpriteCache. Behaviour should stay the same: the same path, the same size of 120, and the same null return for a negative index. A test should check that kind 4 still draws the same image from "/6/" and returns its height. I still need to search the rest of the project for any leftover getMapTile callers.